The window model checks window types, the measurement unit and the cell-measure setting by comparing against bare integers like 4, 5, 6, 7, 8 and 1. Nobody reading isDocking() or isUnitPixel() can tell what those numbers mean without digging into the type classes, and existing comments elsewhere disagree about which type number means what. I want these checks to read by name so the intent is obvious and stays consistent across the editor, without changing any behaviour.

Right now WindowModel answers isDocking, isDockable, isMDIParent, isMDIChild and isNotification by calling isType with the literals 4 through 8. isUnitPixel compares target.getUnit().getValue() to 1, and isMeasuringControlFont requires target.isCell() and a cell-measure value of 1. The numbers are all that record their meaning. Other parts of the editor repeat the same literals, and a comment there contradicts this class. One calls type 5 "leaf" and 8 "new", while this class treats 5 as dockable and 8 as notification. That kind of drift is what named values should stop.

The type classes WindowType, Unit and CellMeasure are the natural place for the names, because the values come from getValue() on those types. I'll use WindowType.DOCKING_TYPE, DOCKABLE_TYPE, MDI_PARENT_TYPE, MDI_CHILD_TYPE and NOTIFICATION_TYPE, Unit.PIXELS and CellMeasure.MEASURING_CONTROL_FONT. I'll import them here rather than keep private constants in WindowModel, so the edit parts and ModelElement can share the same definitions. Each constant has to equal the literal it replaces, namely 4, 5, 6, 7, 8 and 1. Otherwise property filtering, title-bar drawing and docking-panel selection would change without any warning.

The same literals also appear in WindowEditPart, ModelElement's property filtering and ScreenSectionEditPart, so those need updating together. Comparable literals such as background intensity, split orientation and file format belong in the same sweep. A test should check that each predicate returns true for exactly its own numeric value. It should also confirm that isMeasuringControlFont stays false when the window is not cell-based, even when the cell-measure value matches.